Downloading a report from the dashboard drawer does not work reliably. The response body is streamed, yet it is read and written to disk inside a callback on the main thread. The completion listener is also told the file is ready before the output has been flushed and closed. Downloads should happen off the UI thread, and completion should be reported only once the file is fully written.

Right now `downloadFile` reads the streamed `ResponseBody` in 4096-byte chunks and writes them straight to the output, in whatever thread invoked it. The task says this is a main-thread callback, so the whole transfer blocks the UI. On Android that may also break the network-on-main-thread rule. Separately, `listener.onDownloadComplete(filename)` fires before `output.flush()`, `output.close()` and `bis.close()`. Anything that opens the file from that callback, such as a notification or a FileProvider share, can therefore see a truncated file.

I'll keep the public `downloadFile` signature so callers don't change, and move the existing body into a private `writeFile`. `downloadFile` starts a plain new `Thread` that runs `writeFile`. After the streams are closed, completion is posted to the main `Looper`, because listeners probably touch views and notifications. An IOException on the worker thread is only printed now, so the declared `throws` on `downloadFile` is effectively never used. It is worth a look later whether the listener should get a failure path. The test should wait for the "File Downloaded" notification and then check the saved PDF's contents. That pins both the off-thread read and the after-close completion.